AdConfig and its sibling ad classes depend on a project-local null and equality helper and on an oddly named StringBuilder factory whose purpose is unclear. They should use the standard Kotlin runtime intrinsics and a plain StringBuilder. Construction null checks, equality and toString output must behave exactly as they do now, with less code of our own to maintain.

Today AdConfig's constructor calls Checks.checkNotNull on place and ids, equals compares both fields through Checks.areEqual, and toString starts its builder with android.support.v4.media.a_2.a("AdConfig(place="). That helper's name and package say nothing about what it does. The same pattern repeats in AdId, AdConfigStore and AppInitializer, and AdConfigStore even imports Checks from a different package, runtime instead of intrinsics. So the codebase carries parallel copies of what kotlin.jvm.internal.Intrinsics already provides. I will switch to Intrinsics.checkNotNull and Intrinsics.areEqual, and seed the builder with new StringBuilder("AdConfig(place=").

I am not introducing yet another wrapper of our own. That would only repeat the current duplication. The obscure a_2.a helper presumably just constructs a builder with that prefix, but I still need to check it before removing it. areEqual has to treat nulls the same way Checks.areEqual does. Across AdId, AdConfigStore and AppInitializer the same swap applies, with the other rewiring they need. Afterwards I need to look for any remaining Checks callers before the old classes go away. Tests should cover three things: a null place or null ids throws, equals matches on equal place and ids and fails when either differs, and toString output begins with "AdConfig(place=" followed by the place.